The runtime bone-transform class is wordier than it needs to be. Its Javadoc spans several lines to say little, and it carries an `isEmpty` helper that nothing seems to need. The goal is to shrink the class to what is used, with terse comments, and leave its behaviour unchanged.

The class documents itself with a multi-line block. That block covers per-tick bone transforms keyed by global bone id, with position in blocks, rotation in pose-order radians added to the rest rotation, and scale. The EMPTY constant has its own sentence. Both can be one line each. That loses the units, but keeps that rotation is added to rest and that EMPTY is read-only. The same tightening is going on in sibling classes, such as the registry and the client entity importer. So I keep the style consistent with them rather than picking a different comment convention here.

I also plan to drop `isEmpty()`. It only tests whether the positions, rotations and scales maps are all empty, and I expect no caller depends on it. Before deleting it, I need to search the project for callers. Any place that uses it to short-circuit rendering would have to be changed or would stop compiling. The setters, the shared `set` helper and EMPTY stay as they are, so existing tests of stored transforms should pass unchanged. No new test is needed, and a clean build would confirm whether anything referenced the method.